Part of the menu screen's drawing and text-entry code is harder to read than it needs to be. It has casts that add nothing and throwaway locals with unclear names such as dy and ddy. The same kind of noise is being cleared from several other classes. The aim is to make this code read plainly, and neither the drawn output nor the key handling may change.

In the titled-menu drawing code, dy is only a copy of menuY. ddy is 15 when a title exists and 0 otherwise. Both feed the per-item y position and the textY value that drawButton reads afterwards. I will drop the copy and use menuY directly. I will rename ddy to titleHeight so the offset says what it is. The arithmetic stays the same: menuY plus the title offset, plus (i + 1) * 9 for each item, and itemCount * 9 + 3 + 6 for the button row. The comment requiring textY to be set before any button is drawn still holds, because the assignment stays where it is.

Two casts look redundant. In the animation step, the (int) on timer.elapsed() before the comparison with 20 is probably unneeded. Before I remove it, I need to check what elapsed() returns. If it is an int or long, the comparison with 20 gives the same answer for any realistic elapsed time. If it were floating point, truncation would matter at values just above 20, and I would keep the cast. In the key-cycling code, inputChars is probably a char array. Assigning one of its elements to the int k is then a widening conversion, and the (int) there does nothing. The outer (char) stays, because ch must still be a char.

The other classes get the same treatment: collapsed temporaries, and byte literals that no longer need an explicit cast. I have no test for rendering. For checking by hand, I would confirm three things: titled and untitled menus place the items and the button row at the same y positions as before, the key-2 cycle still goes '2'→'a'→'b'→'c'→'2', and the step animation still starts at the same elapsed threshold.